The order actions helper still reaches its collaborators through older call forms. It uses typed extra methods on the URL router (int, serializable and string variants) and explicit listener setter calls on the modify-price and close-order views. These should be brought in line with the router's single overloaded extra method and the views' listener properties, the style the rest of the goods and order modules are also being moved to. Order search navigation, the delivery-cycle weex page and both action sheets must keep working exactly as they do now.

Today the OrderAction object builds two kinds of navigation through ZanURLRouter. Two order-search entry points pass ORDER_TYPE_KEY through putIntExtra and order_param_key through putSerializableExtra. The delivery-cycle weex jump passes three string values through putStringExtra. The modify-price and close-order flows attach their callbacks with setListener(object : ...). Functionally this works. I want one call shape throughout, and I am applying the same kind of cleanup elsewhere, for example replacing the unclear JSON.d calls with JSON.toJSONString in the item request converter.

For the router, I'll switch every typed call to putExtra and let overload resolution pick the type. The literal 2 resolves to the Int overload. The weex values are Strings: the route type from the lambda is probably a String, the H5 URL is a literal, and JSON.toJSONString returns one. The search bundle is the case to check. If its class is both Serializable and Parcelable, or if the router's overload set has no Serializable variant, the call could turn ambiguous or land on a different overload. That would change how the receiving screen has to read order_param_key. I need to confirm which overload it picks and that the search screen still reads it the way it did.

For the views, I'll assign modifyPriceView.listener and closeView.listener directly instead of calling the setter. In Kotlin this only compiles if OrderModifyPriceView and OrderCloseView expose a readable listener property. For a Java class that means a matching getListener as well as setListener, or the Kotlin view declaring a var. I still need to look at both views before relying on it. The anonymous objects keep their bodies unchanged. In onSuccess the refresh event is still posted before onOrderModifyPriceFinish and before the sheet is dismissed, so list observers update even if dismissal fails. The close view keeps both its cancel handler and its confirm handler, and both still dismiss the sheet.

I'm not changing extra keys, URIs, actions or the H5 URL. Any other callers of the typed router methods or the listener setters in the modules being touched need the same treatment. I'll leave the old methods alone until those callers are checked.

A test should pin down what the navigation carries and how the sheets behave. The order-search intent should carry ORDER_TYPE_KEY as the int 2 and order_param_key as the same bundle type the search screen reads today. The weex intent should carry WEEX_URI_TYPE, WEEX_EXTRA_H5_URL and WEEX_EXTRA_DATA as strings, with the data containing orderNo. On the view side, triggering onSuccess on the modify-price view should post the refresh, call the activity callback and dismiss the sheet. Cancelling on the close view should dismiss its sheet.